Several adapters that show sample-order menus and order lists carry casts the compiler and lint already know are unneeded. Examples are the image path taken from the meal-image list before it is joined to the base URL, the image view handed to Picasso, and the divider lookup by id. Each one raises a redundant-cast warning, makes long binding lines harder to read, and hides real warnings among the noise. The casts should go so these adapters build without those warnings. How rows look, which image URLs load, and what text is shown must stay exactly as they are.

In the detail menu adapter, the bind logic has two branches that fill a row from the combo details. Both follow the same pattern. They append the thumbnail path to `addMealImage` and the food name to `addMealName`. They read back the entry at `position`, prepend the base URL, and pass that to Picasso with the placeholder and error drawable. The image goes into `holder.detailMealImage`. Each branch casts the list entry to `String` and the holder field to `ImageView`. Both casts are probably no-ops. `addMealImage` is filled with `getThumbimg()` results and is likely declared as a list of strings. The holder field is likely already typed as an `ImageView`, since Picasso's `into` takes one and the cast only restates it.

The cause is leftover noise, not broken behaviour. Lint flags both casts as redundant. The `String` cast adds nothing inside a string concatenation, because the list element is turned into text either way. If the list turned out to be raw, dropping the cast would still compile and produce the same text through `toString`. I still want to confirm the declarations so that I know the cast was dead and not silently narrowing something. The `ImageView` cast only matters if the field is declared as a plain `View`. I'll check the holder class before removing it, because otherwise `into` would no longer compile.

The code suggests another route: hoist the long getter chain into locals, or replace the duplicated branches with a helper. That would be a worthwhile refactor, but it changes far more lines and mixes a structural edit into a warning cleanup. I'm keeping this to removing the casts so that each edit is trivially reviewable and the behaviour clearly stays the same. The same goes for the index handling the nearby comment describes. Reading `addMealImage.get(position)` depends on how many entries have been appended, and that deserves its own look. It is not something I'll touch under a cast cleanup.

The same redundant casts sit elsewhere, so I'll clear them together. The menu adapter has the identical Picasso call with `(String)` on the list entry and `(ImageView)` on `holder.somealImage`. The order list adapter and the new sample order adapter both cast `findViewById(R.id.divider)` to `View`. `findViewById` already returns a `View`, or a generic type that infers to the field's type, so that cast is pure noise. The other casts in those holders narrow to `LinearLayout`, `ImageView`, `RelativeLayout` or `MbTextView`. Those may still be needed depending on the compile SDK, so I'm leaving them alone.

There is no new logic to test. The checks are that the module compiles and that lint no longer reports redundant casts at these sites. A quick look at the detail and menu screens should confirm that the images and names still load from the same URLs, the placeholder still appears, and the menu-schedule text is unchanged.